Each start-up test class (StartAdTest and its siblings) repeats the same setup: it records every MainActivity it launches and unregisters them from the EventBus after each test. A new test class that leaves this out lets a stale activity from an earlier test receive the next test's events. The isolation between tests should come from the shared test support, so test code just launches and asserts.

Today every start test class keeps a `launched` list and wraps `StandIns.launch()` in a private `launch()` that records the activity. An `@After unregister()` then removes each recorded activity from `EventBus.getDefault()`. StartLaunchTest also passes activities it builds directly with `Robolectric.buildActivity(MainActivity.class).setup().get()` through `launched(...)`. The problem is that the default EventBus is a process-wide singleton and MainActivity subscribes to it. Unless an activity is unregistered, it outlives its test and reacts to events meant for the next test's activity. Copying this guard into every class is easy to get wrong.

I want to move the cleanup into the shared helper that every class already calls in `@Before` through `StandIns.start()`, and call `StandIns.launch()` directly in the tests. The shared cleanup can't rely only on what `launch()` returns. Activities built directly through Robolectric never pass through it, so it probably has to drop every MainActivity still subscribed from an earlier test. That is a check I still need to make in StandIns. Within one test nothing should change: StartUpgradeTest launches `a` and then `b`, and both stay registered until that test ends. A test should pin down that when these classes run together, an event posted in one test reaches only that test's activities.